The subject tab colours in the result subject list are set from raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The selected and unselected text colours should refer to the named colour resources, so the styling stays correct and maintainable.

In the result subject adapter's bind logic, a selected item gets a bold name, a visible hintLine, and a text colour from ContextCompat.getColor with the literal 2131099781. Unselected items get a normal typeface, a hidden hintLine, and the literal 2131099951. These integers depend on the current build's generated IDs, so any change to the resources can point them at the wrong colour or at a missing one. The other adapters map the same literals to R.color.colorAccent and R.color.gray_3, so I use those names here.

I keep the two-branch structure as it is. Each branch still sets the colour, the typeface and the hintLine visibility, so a recycled holder never carries over the previous style. I also need to check that this file imports the app's R class. A test or visual check should confirm that selected rows show the accent colour in bold with the hint line, and unselected rows show gray_3 with the line hidden.